Several parts of the app cannot get their dependencies from the application component. These include the contacts list, the inbox/chat screen, the hub subfolder screen, the bottom banner, tab layouts, generic list items, a provider's web sign-in page, the push messaging service and the notification action service. Each one asks the component for its injector and fails. Users upgrading from a database older than version 77 also have no migration path.

All of these should be wired up so the screens open, pushes are shown and notification actions work. Old installs should upgrade their database cleanly.

The component already implements a long list of injector interfaces, such as HubFragmentInjector, ButtonInjector and the network interceptors' Dependencies, and fills fields from its shared singletons: dataManager, configManager, brandingColorizer, eventBus and messageRepository. Each base class gets its component through `I7()` and casts it to its own injector. For example, the new HiltHubSubfolderFragment casts it to HubSubfolderFragmentInjector, and FcmMessagingService casts it to its nested `a_2` in `onCreate`. If the component does not implement the interface, that cast throws and the screen or service dies before it does anything. That failure is the common cause here.

The fix is to make the component implement each missing injector and write the matching inject method. The screens involved are ContactsFragment, ChatFragment, HubSubfolderFragment, ConnectorWebViewFragment, BottomBanner, TabLayout, GenericListItemView, FcmMessagingService, NotificationActionService and jobs.ApiProvider.Dependencies. Most of the methods follow the existing pattern. Presenters like ContactsPresenter, InboxPresenter and FolderListPresenter are built fresh per injection from dataManager. Colour-dependent views get brandingColorizer through their field-setter helpers. ContactsFragment now extends InjectableFragment and types its carousel field as UserCarouselAdapter, so I need to check that the adapter I assign really is assignable to that field.

The push service and the notification action service both need a ConversationNotificationManager. I could build one per inject call, but it probably tracks shown conversations and channel state. Two instances could then disagree, for example when a "mark read" push cancels a notification that the other instance posted. I'll build it once, lazily, in a synchronized accessor, the same way `videoCacheHelper()` already works. Services can be created in either order, so the lazy construction matters: whichever service starts first creates it, and the other reuses it.

The hub subfolder screen needs the same SuggestedHubController that `injectHubFragment` currently builds inline. Rather than copy that five-argument construction, I'll move it into a private `suggestedHubController()` factory and call it from both places. It must stay a factory and not be memoized. Each fragment gets its own adapter, and sharing one between two live RecyclerViews would be wrong. `folderActionHandler()` is already a shared helper, so both screens reuse it as their click delegate.

For the database, the builder currently starts its migrations at 77→78. A device on an older schema would find no path, and Room would fail to open the database. I'll add the migration set covering 1 to 77 ahead of the existing chain. Calling `addMigrations` twice is fine, because Room merges the registrations. Someone still needs to confirm that DatabaseMigration exposes that set and that it ends exactly at 77, so the chain has no gap and no overlap.

Tests should pin down the following:
- Casting the component to each new injector succeeds.
- Every injected field is non-null after injection.
- FcmMessagingService and NotificationActionService receive the same ConversationNotificationManager instance.
- The hub and hub subfolder fragments receive distinct SuggestedHubController instances.
- A database created at an early version, such as version 1, migrates to the current version without error.